The password-change data binding class does not build cleanly and cannot be driven generically. Its LiveData handlers and casts refer to a type called `androidx.lifecycle.x`, which is not a real lifecycle class, so the code fails to compile against the library and is hard to read. The class also gives no answer when a variable is set by id through the standard `ViewDataBinding.setVariable` API, so layouts or callers that bind its click listeners and view model that way get nothing. Fix both, consistent with the other binding classes being updated alongside it.

Right now `onFieldChange` switches on the local field id. Slots 0, 1 and 2 are passed to `onVisibleChanged`, `onEnabledChanged` and `onPasswordChanged`, and each observed object is cast to `androidx.lifecycle.x<...>`. The handlers take that same type as a parameter, and `executeBindings` declares its `viewModelVisible` local with it. The name is unclear and does not match any lifecycle class, so nothing in this file compiles against the real library. The objects actually registered in these slots are the view model's mutable live data: a Boolean for visibility, a Boolean for the enabled flag, and a `ChangePasswordState`.

The fix is to use `androidx.lifecycle.MutableLiveData` in every one of those places. I could widen the casts to plain `LiveData`, since the handlers only check `fieldId` and set dirty bits. But the sibling bindings changing at the same time (`ToolbarLayoutBindingImpl`, `AddressBinding`, `AddressFragmentBinding`) all use `MutableLiveData` for the same pattern. They use `MediatorLiveData` only where the source really is one. Matching them keeps the generated-style classes uniform. I still need to confirm in `ChangePasswordViewModel` that the exposed fields are `MutableLiveData` and not a mediator, because otherwise the cast fails at runtime with a `ClassCastException`. The handler bodies stay as they are: `onVisibleChanged` sets bit 0x1 and `onEnabledChanged` sets bit 0x2, each only when `fieldId == BindingIds._all`. `AddressFragmentBinding` compares against `BindingIds.all`, and I want to check which constant actually exists before I leave `_all` in place.

The second gap is that the class never overrides `setVariable`. The binding holds `mPrimaryClickListener`-style state, `mNextClickListener` and `mViewModel`. Without the override, generic callers and included layouts that set variables by id cannot reach them. I'll add an override that compares the id against `BindingIds.primaryClickListener`, `BindingIds.nextClickListener` and `BindingIds.viewModel`. It forwards to the typed setters, casting to `View.OnClickListener` or to `ChangePasswordViewModel`, and returns true. Any other id returns false, as the contract expects. `AddressFragmentBinding` gets the same shape, so the two stay parallel. I need to verify that the three ids exist in `BindingIds` and that setters with those names are present on this class. A wrongly typed value for a known id will throw on the cast, and I accept that because it matches how the other bindings behave.

Elsewhere, the other bindings need the same renames. The toolbar binding also needs its base-class calls given their proper names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `mapBindings`, plus the `DataBindingComponent` and `IncludedLayouts` types. The address bindings now implement `IndexClickListener.Handler` in place of `Handler2`. Whatever interface those callbacks come from has to line up with that.

For tests, I want `setVariable` covered four ways: each of the three known ids returns true and the corresponding getter reflects the value, and an unknown id returns false and changes nothing. I also want `onFieldChange` covered: slot 0 and slot 1 with the `_all` field id return true and set 0x1 and 0x2 respectively, a different field id returns false, and an id outside 0 to 2 returns false.